The image helpers ImageWithColors, ImageWithData and ImageWithPlaceholders can today only be reached through the ImageComposables holder, and call sites are inconsistent about it. Some import the holder, one imports a member through it, and one imports it from a different package. I want these helpers usable as plain composables, imported by name from app.illustration, so every screen calls them the same way.

Right now the selectable horizontal card calls ImageComposables.ImageWithColors for the thumbnail and for the height-20 scaled image. It also calls ImageComposables.ImageWithData for the static icon it shows on low-powered devices in place of the Lottie animation. Other screens do the same, and one pop-up even imports the holder from the images package. I plan to turn the helpers into top-level functions in the app.illustration file and give that file @file:JvmName("ImageComposables"), so its JVM class name stays the same. WatchNextPosterContent passes a composer and change flags by hand, so its argument list still needs a look to confirm it lines up with the functions' signatures. While I'm in that file, I'll take AsyncImage straight from coil.compose instead of app.image.

Every call site then drops the qualifier and imports the exact functions it uses. This card needs ImageWithColors and ImageWithData. The seekbar marker needs ImageWithData and ImageWithPlaceholders. The tooltip gets an explicit import. The argument names vary between sites: imageURL, imageUrl, url, imgSrc, drawable and image. Those still need a look against the real parameter names, since dropping the qualifier doesn't fix a mismatch. Behaviour should stay exactly as it is. A test should render the card in both the focused and unfocused low-powered states, check that the thumbnail still loads, and confirm every module compiles against the new imports.